The ZenroRia trip-item location section still sends the generic ancillary request that several trip components share, and it still goes through the old shared-UI utility object and a custom state collector. Neighbouring components (sign-in, payment-method conflicts) are moving to their own typed queries and to the shared top-level provider helpers. ZenroRia should do the same. It should fetch a dedicated trip-item location query that returns the item's heading and address, or nothing when the item has no place. Its composable, fetch, prefetch and view-model entry points should keep working as before for callers.

Right now `ZenroRiaComponentView` collects the controller state through `StateCollector.collect` and passes it straight to `DataStore.zenroRia`. Defaults and controllers come from the `SharedUIUtils` object. The composable defaults use `sharedUIContextInput()`. Prefetch uses `createContextInputProvider().contextInput()` and `sharedUIBatchingViewModel`. The shared model comes from `sharedUIBatchingStateViewModel` with a `viewModelKey`. Every query is an `AncillaryRequest`, typed as `AncillaryRequest.Response`. That generic type says nothing about what this section actually asks for. The other trip components are being moved onto typed queries and top-level `app.providers` functions, so this file is left behind on helpers that are going away.

I'm replacing the generic request with `TripItemLocationQuery`, built from the context input and the existing `ZenroRiaQuery` operation. It asks for `tripItemLocation { heading address }`, and its `Response` holds a nullable `zenroRia`. The controller types in `ZenroRiaComponentView`, `fetchZenroRiaComponentView` and `getZenroRiaSharedUIModel` all switch to `TripItemLocationQuery.Response`, and `getZenroRiaQuery` returns the new query. The query's context parameter is declared as `ContextInput2`, while this file passes a `ContextInput`. I still need to check that these line up before relying on it.

For the provider calls, I'm following the sibling components rather than adding a local wrapper. Composable defaults become `useContext()`. Prefetch is not composable, so it keeps a provider, now the top-level `createContextInputProvider()`. The shared model comes from `sharedUIViewModel(batching, key = viewModelKey)`, so the key still selects the controller instance. In prefetch, the controller from `createBatchingViewModelDefault` is never returned or assigned to a typed value. Nothing can infer its response type there, so I pass `TripItemLocationQuery.Response` explicitly, as the sign-in component does with its body type.

State collection moves to `collectAsStateWithLifecycle`. That makes collection stop while the lifecycle is below started instead of running all the time. The state is still handed unchanged to `DataStore.zenroRia`. I need to confirm that `DataStore.zenroRia` accepts the `State` this returns, since it used to take whatever `StateCollector.collect` produced.

The controller's fetch API no longer has `suppressErrors`; it takes `isForced`. I keep passing `true` in both `fetchZenroRiaComponentView` and `prefetchZenroRia`. These two flags don't obviously mean the same thing, so I should read what `isForced` does before assuming errors are handled as before. Some things stay the same:
- The launched fetch is still keyed on `fetchKey`.
- `viewModelKey` and `fetchKey` still default to random UUIDs.
- Prefetch still discards its controller, so it only matters for what it leaves in the cache.
- Both functions keep their cache and fetch strategy defaults.

Tests should pin down the new query first. Its variables should write `context` as an empty object plus `tripItemId` and `tripViewId` taken from the operation. A map with `tripItemLocation` holding heading and address should parse into a `ZenroRia`, and a missing or null entry should give a null `zenroRia`. The operation name should be `TripItemLocation`. At the view-model level, `getZenroRiaSharedUIModel` called twice with the same key should return the same controller, and `fetchZenroRiaComponentView` should issue exactly one fetch with the given strategies and `isForced` set to `true`.